Several list-screen tests repeat the same steps to check what happens when the list is refreshed while the server is down. In AddressBookActivityTest and CarReportActivityTest the steps are copied inline. The complaint tests likewise copy the steps that change a row's status through its dialog. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as short, shared steps and check the same behaviour as before.

Right now the address book's test waits for the first 20 rows. It then stops the server, calls autoRefresh on the SmartRefreshLayout and waits until the state returns to RefreshState.None. It idles the main Looper, asserts that the RecyclerView has no children, and restarts PatrolServer on 8089. The car report test does almost the same, except that it waits for tv_err to become visible instead of for the refresh state. Both tests already extend ListScreenTest, so I'll move this sequence into a package-level helper there that takes the list and the refresh layout.

The car report test then waits on the refresh state rather than on the error view, so I still need to check that the error text is set by the time the refresh ends. It keeps its assertion on "数据加载失败，点击重新加载" after calling the helper. Restarting the server inside the helper keeps later tests working. In the same spirit, the status-dialog clicks in the complaint tests become a static helper in ComplaintsTest, and NewComplaintsActivityTest reuses it. Once this is done, the unused imports (shadowOf, Looper, RefreshState, PatrolServer) go away. The existing tests are the check that the behaviour stays the same.